The Dagger factories in the network package, such as InterceptorFactory, type their base provider as Provider<m>, imported from h.m. That name is opaque and unclear to readers. They should take a Provider of Retrofit, so the dependency graph reads clearly and resolves against the real Retrofit type.

InterceptorFactory adapts NetworkModule.provideFareService into a Factory<GeocodeApi>. It holds a Provider<m> built from h.m, and both the constructor and the static create method accept that type. It is unclear what h.m refers to. The javadoc talks about building the API "from the m", and since DfpServiceFactory and GatewayServiceFactory call their field retrofitProvider, this is probably the Retrofit instance. I want the type to say that directly. I will import retrofit2.Retrofit and use Provider<Retrofit> for the field, the constructor and create. The null asserts and the overall structure stay as they are.

The same change has to go into the sibling factories: SessionFactory, ClientFactory, RequestFactory, CallHandleFactory, ChannelFactory, ConnectionFactory, DfpServiceFactory and GatewayServiceFactory. Otherwise the module would provide mixed types. NetworkModule and the generated component still need a look to confirm they bind and supply Retrofit. A test should check that create accepts a Provider<Retrofit> and that get() returns a GeocodeApi from it.